The view binding classes take their view ids and layout ids from the separate holders app.resources2.ResourceIds and ResourceIds2, and in at least one place from resources.ResourceLayouts. They should use the app's own generated R class, com.melrerex.androidapp.R, through R.id and R.layout. That way each binding looks up exactly the ids the layout XML defines, and bindings like ConstraintTextBinding stay in step with the resources they are meant to bind.

ConstraintTextBinding.bind now looks up headerLayout, primaryText, secondaryText and footerLayout in that order, each id read from ResourceIds. If one is not found, i names that first missing id. inflate inflates ResourceIds2.constraint_text unattached and adds the root to parent only when attachToParent is set. The id holders are separate classes rather than the app's R, so the values may not match what aapt assigns to the layout XML. That is probably why this needs fixing.

The fix is simple: swap the imports for com.melrerex.androidapp.R, use R.id.* for the four lookups and R.layout.constraint_text for the inflate. I keep the lookup order, the way i records the failing id, the final ConstraintLayout cast and the attach-before-bind order unchanged. Only the source of the ids changes. I could keep the holders and alias them to R, but that leaves two places to maintain. The same change is needed in the other bindings: TwoTextBinding3, FrameInfoBinding, DetailPanelBinding2 with its many ids, and ImageTwoTextBinding, whose layout id comes from resources.ResourceLayouts. After that, ResourceIds and ResourceIds2 may be unused, which still needs a look. A test should inflate constraint_text and check that all four fields are non-null. It should also remove one view and check that the exception names the first missing id, in order.